The photo-picking screens, including the complaint ("toushu") screen's addImage, ask for camera and media permissions through a helper with opaque names: i0.f, i0.m, .h, .i, k_2 and i0.j. Nobody can tell from these calls what each one does, which makes the permission flow hard to read and maintain. This screen should use the readable XXPermissions API already used elsewhere in the project. Its behaviour must stay the same: the same hint toast, the same permissions requested, the same grant and deny handling, and the same jump to settings after a permanent denial.

At the moment addImage checks whether CAMERA is granted with i0.f. If it is not, it shows the usage hint toast. It then builds a request with i0.m(this), adds CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through .h, and passes a k_2 callback to .i. In onDenied, when doNotAskAgain is true, it shows a toast and calls i0.j with the denied keys. The callback methods already have the onGranted and onDenied shapes of XXPermissions' OnPermissionCallback, so this maps directly onto isGranted, with, permission, request and startPermissionActivity.

I'm changing only the calls and imports, not the logic. The hint check, the four permissions in the same order, the once-only popup creation in onGranted and the two deny messages all stay as they are. I'm keeping the fluent chain here rather than the local-variable form some sibling screens use. Either works, and keeping the chain keeps this change small. The same swap is going into ShopOpenActivity, EditUserCerActivity, StoreInfoActivity, BankUpdateActivity and other screens. StoreInfoActivity also maps its .c interceptor call to interceptor. I still need to check that no other file imports i.c.a.i0 or k_2 before anyone decides whether the old helper can be dropped.

The edge case to watch is a partial grant. onGranted receives allGranted=false there, and the popup logic has to keep its current gating. A test should confirm that the hint appears only when camera permission is missing. It should also confirm that a permanent denial opens the settings screen with the denied keys, and that an ordinary denial shows only the failure toast.